The GDPR settings screen's view model still imports analytics, logging and result helpers from packages with unclear names (e5, h6) and uses older result-chaining calls. The rest of the app is moving to shared analytics, logging and result packages. This screen should use them too, so it builds with the rest of the app. Privacy, terms and account-deletion behaviour must not change.

Right now the view model logs its "gdrp_show_privacy" and "gdrp_show_terms" events through e5.Analytics and imports its Logger from h6. The account-deletion flow calls gdprProvider.deleteUserData(uid), chains authenticator.deleteAccount() with switchIfSuccess, emits ViewEvent.AccountDeleted in ifSuccess, and refetches consent in ifFailure. The neighbouring view models now import Result, Success and Failure from app.result, Logger from logging and Event from event. So the old imports and helper names here probably no longer resolve. I'm moving this file onto the same packages rather than keeping a local adapter, because a second set of helpers is exactly the split the other files are removing.

The event calls go to analytics.EventTracker.logEvent with the same names. That object only writes "event: $name" to the log, so I'm not changing what gets recorded, only where the call lands. For the deletion chain, onSuccess and onFailure in app.result run their action and return the same Result, so chaining them after flatMapSuccess keeps the old order. I still need to confirm that flatMapSuccess exists in app.result, and that it accepts a lambda calling the suspending deleteAccount. A test should pin down three things: AccountDeleted fires only when both calls succeed; deleteAccount is never called when deleteUserData fails; and a failure at either step leads to the consent refetch.